Moving the player between two PlayerView instances is handled by the separate PlayerViewMover class instead of in ContentLambda2's default branch. To follow what happens when the view changes, you have to leave the lambda. The logic should live in that branch, with comments, and keep the same behaviour for old and new views, either of which may be null.

Right now the default branch of ContentLambda2 wraps the target PlaybackController in a PlayerViewMover and calls invoke with p0 and param2. I want that logic written out in the branch itself, as the nearby classes also do. First, any non-null new view gets keepContentOnReset, even when no player exists. The player is externalPlayer if set, otherwise the controller's own player. With a player, I rebind only when the views differ: the new view gets the player first, then the old view is cleared. With no player, I clear the old view. The branch returns Unit.INSTANCE.

The read of PlayerView.U is unclear, but I keep it in case it matters. I still need to check that PlayerViewMover behaves exactly like this and whether anything else uses it. A test should cover the null old and new views, passing the same view twice (no rebind), externalPlayer taking precedence, the attach-before-detach order, and keep-content being set when there is no player.